On the nickname editing screen, tapping save closes the page as soon as the request is sent. The user never learns whether the save worked, and on a network error the new name is lost silently. The page should stay open until the server replies and say "保存失败" when saving fails. Separately, newer emoji such as 🤔 or 🥰 slip past the emoji check, even though emoji nicknames are not supported.

Right now the save branch in the click handler calls saveInfo() and then finish() straight away, so the activity is gone before callBackNick runs. The onError method of that StringCallback is empty, so a failed request leaves no trace. I will drop the immediate finish() so the page waits for the reply, and have onError show "保存失败" through DipperLiveApplication.showToastAppMsg, using EditNickNameActivity.this as the context. That context is still valid because the activity has not finished. With finish() gone, the success path has to close the page itself. I need to check that onResponse does this, probably after it confirms the result, or the screen will just stay open after a good save. Keeping the page open also means a user could tap save twice while waiting. That is worth a look, but I am not changing it here.

hasEmoji matches U+1F000–U+1F7FF through two surrogate ranges and U+2600–U+27FF in the basic plane. It misses the Supplemental Symbols and Pictographs block, so I will add the range \ud83e\udd00-\ud83e\uddff, which covers U+1F900–U+1F9FF. Tests should check that a name with 🤔 is rejected, that plain Chinese or ASCII names still pass, and that a failed request keeps the page open and shows the toast.